The booster touch handler no longer lines up with the booster panel: it refers to a booster class and a highlight layer under names the panel no longer uses, so it does not build. Tapping a booster must select it and pulse its highlight again.

The listener is built with a `BoosterView.Booster` and, on a tap, reads `clicked.ui` and casts its `clickedEffect` to an `Image`. It clears that image's actions and runs the pulse: grow to 2.4× and fade to 0.2 over 1 s, then snap back. The panel's per-booster class is now `BoosterItem`, and the layout's highlight is `highlightImage`, so both references are broken. I could add an alias type or an old-named field inside `BoosterView`. That would leave two names for one thing, so I am pointing the listener at the real names instead. The cast, `clearActions()` and the pulse stay as they are.

The listener also probably relies on `ui` and on clickable, unlimited and refresh members that the Java class must expose with matching names. `BoosterView` needs those accessors next to this edit, and I should check any other caller that still uses the old names. A test should pin down three things. Tapping an unlocked booster selects it and pulses the highlight image. Tapping the selected booster clears the selection. Tapping a different booster clears the old one first.